The saved-delivery-address adapter duplicates the category adapter line for line: same inflate, same ViewHolder, same single text row. The only difference is which map entry it shows. Any fix to row handling now has to be made twice. The address list should keep its current look and behaviour, showing each row's send_address, while sharing one row implementation with the category list.

Right now ListDelivery extends ArrayAdapter itself. It keeps its own context, resource and list fields, inflates the row layout when convertView is null, caches R.id.tv1 in a ViewHolder, and sets the text to the row's "send_address" value with "" prepended. ListAdCate does the same thing, except it reads "cate_name". The duplication exists only because that lookup key is hardcoded. I'll make the key a protected field on ListAdCate that defaults to "cate_name", so category rows behave exactly as they do now. ListDelivery then becomes a subclass that calls the parent constructor and sets the key to "send_address".

I could add the key as a constructor parameter instead. But that would mean updating every caller that creates ListAdCate, which probably needs a look across the project. A field with a default leaves those callers untouched. The key is only read inside getView, so setting it after super() returns is fine. A missing key still prints "null", the same as before, because of the string concatenation. Callers of ListDelivery keep the same constructor signature, so nothing else should need to change. A test should show that a ListDelivery row displays send_address, that a ListAdCate row still displays cate_name, and that recycled views keep the right text.